The good-course model's getCourses takes parameters named subject and priceType, but the presenter already passes a user id, page and page size. Those names mislead anyone reading or calling it. The signature should name what is really sent to the server: userId, page and pageSize.

Right now GoodCourseModelImp.getCourses takes subject, page and priceType, and hands them unchanged and in that order to getGoodCourseEntities. GoodCoursePresenter calls it with type, page and pageSize, so the third argument is really a page size and not a price type. The first one is probably a user id, judging by how the sibling models are being renamed. The mismatch is only in names. Nothing validates or adjusts the ints, so the values reach the server exactly as given either way.

I'll rename the parameters to userId, page and pageSize in the implementation, the GoodCourseModel interface and its doc comment, and the presenter. I'll also fix the inline comment that mentions priceType. The argument order stays the same, so behaviour doesn't change. What still needs a look is whether the AppService declaration of getGoodCourseEntities uses query names that match. A test should check that the three values arrive at the service call in order and unmodified.